Code that gets a child or parent fragment manager names its type as the unclear androidx.fragment.app.a0_2. That hides what the variable is and makes these dialog and sheet flows hard to read. In the offer observer's loader-sheet paths, these variables should use the real androidx FragmentManager type, the same as in the other fragment and click-listener code being cleaned up. Behaviour must not change.

In the offer observer's two loader paths, the code builds a LoaderFullscreenFragment with the CompletedOfferLoader animation and a null title. It stores the loader in offerDetailsFragment.actionsSheet and then reads getChildFragmentManager() into a local typed as androidx.fragment.app.a0_2. That type name tells a reader nothing. The same call sites elsewhere (OfferDetailsFragment, the click listeners, OfferDetailsCallbacks, BaseBottomSheetDialog.showDialog) are moving to androidx.fragment.app.FragmentManager. I want this file to match so the local types line up with what those APIs now take. I am only changing the declared type of childFragmentManager and childFragmentManager4. I am not touching the loader logic or the existing comments about the tag being read before the sheet is shown.

The value is still whatever getChildFragmentManager() returns. What I need to check is that FragmentManager is the type the compiler sees for that return. I also need to check that the places these locals are passed to, such as show or transaction constructors like b_2, accept FragmentManager. If not, the file will not compile. I also have to make sure FragmentManager resolves in this file, with an import or a fully qualified name, since the old lines used a fully qualified name. No behaviour test is needed beyond a clean build and the loader sheet still appearing on the completed-offer state.